When a Planet channel is played from the IPTV tab, the player treats it as coming from a different tab than ordinary IPTV channels. As a result, favoriting a Planet channel from the player controls does not behave like it does for other IPTV channels. Planet channels should be credited to the IPTV tab so they can be saved to IPTV favorites and then show up under Favorites.

In `play`, ordinary channels mark `baseFragment!!.currentPlayingFragmentId` as 2, but the Planet branch sets it to 1 after fetching the category and video token. The comment above even describes the split as intended. The player probably uses that id to decide which fragment handles the favorite toggle. So tapping the no-fav button while a Planet channel plays likely goes to whichever screen owns id 1, and `PREF_MY_IPTV` never gets the channel. The Planet path still calls `isFavoriteChannel(favorites.containsObj(it))` against this tab's favorites list, so the id is the mismatch.

I'll set the Planet branch to 2 to match the ordinary path and update the comment. I'm not adding a separate id for Planet, because these channels live in the same grid and favorites list as the rest. The token-appended URL stays as it is.

The test should start a Planet channel and click `exo_nofav`. It should then check that `PREF_MY_IPTV` holds just that channel, that `exo_fav` becomes visible, and that the Favorites group lists it. For ordinary channels, it's worth checking that playback really lands on the player.